The profile-editing tests for PersonalInfoActivity cover the address and similar fields, but two flows have no coverage. One is setting the age: the age screen shows a constellation and should send both to the server, and the profile should show them after returning. The other is changing the head image: the user picks a picture, it gets clipped, the clip is uploaded and becomes the stored avatar. Both flows involve result handoffs between screens and a server round trip, so a regression would go unnoticed. Tests for both are wanted, running against the local backend.

PersonalInfoTest opens PersonalInfoActivity through editIntent() and drives each row. It reads the server's view of the user through me(). It already checks the address flow, including that reopening the screen shows "浙江 杭州". The age row and the head image row are not exercised. Each of them launches another activity for a result, and the profile only updates when that result comes back.

For the age, I click personal_info_age and take the intent from getNextStartedActivityForResult. I build SettingAgeActivity with that intent myself and read the constellation it displays in settting_age_horoscope, keeping the spelling of that id as it is. Then I click setage_confirm and wait for the activity to finish, since the update is asynchronous. After that the backend's user should have the same constellation. The age text on that screen should begin with the stored age; the displayed age probably carries a unit suffix, so startsWith is the honest check and equality is not. To prove the profile reloads from the server and does not just echo local state, I change the stored constellation to "双子座" before feeding the result back with receiveResult and the age screen's result code. I then wait until person_info_constellation shows that value and check that person_info_age matches the stored age.

For the head image, the picker path needs runtime permissions, so I grant CAMERA and the two external storage permissions on the application's shadow. I click personal_info_headportaint_area, choose dialog_list_item2 in the GlobalBottomUpListDialogFragment, and capture the pick intent. I answer it with RESULT_OK and a file Uri pointing at a real PNG. A small helper writes a 64×64 bitmap into the cache dir, because the activity probably decodes or copies the file, so the picture has to exist.

Next the activity should start ClippingImageActivity, and I assert that by the component's class name. I don't run the clipping screen itself. Its save goes through a MediaStore insert with a _data column, which Android 15 refuses, so running it under Robolectric would fail for reasons unrelated to this flow. Instead I return what that screen would return: RESULT_OK with a copy of the clip intent whose data is a file Uri to the same PNG, written again. That keeps the test focused on PersonalInfoActivity's part, which is accepting the clip, uploading it and saving the avatar. The cost is that ClippingImageActivity's own output format is not verified, so I'll leave a comment explaining why.

The upload finishes asynchronously. I record the avatar before the flow starts, wait until the stored avatar differs from it, and then check that it starts with "/files/". That prefix is where the backend probably serves uploaded files, and it confirms the stored value came from the upload rather than being set some other way.

Other details: imports for Manifest, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, assertTrue and the two global module classes. The file stream is closed before the file is handed over. The existing clickInDialog and text helpers cover the dialog and the views. The sibling test classes reset Glide's ViewTarget statics in tearDown; whether this class needs the same after loading an avatar image is still worth a look.